Our own injection code runs its null checks on the application and its context through a helper class with an unclear name that lives in an ML Kit internal package. If that dependency changes or drops the class, these checks break. They should use the standard Kotlin null-check helpers so they stay readable and don't depend on a third party's internals.

The intro fragment's injection path fetches the application from the application context module and calls `ei_2.x` on it with the name "application". It then takes `getApplicationContext()`, calls `ei_2.w` on the result with "getApplicationContext(...)", and builds the `HowToUsePagerAdapter`. From the argument shapes, `x` probably acts as a parameter null check and `w` as an expression-value null check. The class comes from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, an internal package we have no business depending on. I could write plain `Objects.requireNonNull` calls, but the message strings already match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the Kotlin stdlib is probably already on the classpath. So I'll map x to the parameter check and w to the expression check, keeping the same messages.

The same substitution is needed wherever `ei_2` appears. That includes the singleton component, the other intro fragment, the App class (where `ei_2.r` probably becomes `Intrinsics.areEqual`) and the switching provider. The import swap goes with it in each place. A test should confirm that the adapter still gets the application context, and that a null application fails with a message naming "application".